The floor-map class doesn't line up with the rest of the indoor location library, so it cannot be built or used. Its navigation graph field has a text-formatting type, so path finding has no real graph to check or search. Copying a snapped beacon writes major and minor into an observer's identifier list instead of the scanned beacon it came from. Several calls use names the library no longer provides: the rotating-advertisement check, zone distance, and geo-point conversion. The map should load, keep beacon identifiers consistent, rank zones and find paths against the current library types.

Today `ElderexMap` holds its navigation graph as a `TextFormatter`. `findPath` copies that field and reads `navGraph.ready` before searching. In `copyBeacon`, the new major and minor go into `finalBeacon.resultObserver.identifiers` at slots 1 and 2 via `Identifier.fromInt`, and then into the beacon's own fields. `updateBeacon` branches on `IndoorLocationManager.matchByMajorOnly()`. The zone bubble sort compares `distanceTo(point)`. `onParseComplete` turns local positions into geo positions with `toGeoPosition()`. The imports pull `Zone` from a `zone` package and `ResultObserver` from `scanner`.

The root problem is that these references point at types and members out of step with the library the map now sits in. Alongside this work, the manager's imports move to packages like `location` and `beacon`, and `ExtendedBeacon` becomes the scanned-beacon type. A text formatter has nothing to do with a navigation graph, so the `ready` check in `findPath` cannot mean what it says. The fix is to give the field a proper graph type. That type is a small class in the navgraph package holding vertices by name, a `ready` flag, a two-way `link`, and a `nearest` lookup. Its JSON name in the class comment is "navigation_graph".

For the beacon copy, I want the scanned beacon behind an `ILBeacon`, held as an `ExtendedBeacon` in `sourceBeacon`, to receive the new values through `setMajor` and `setMinor`. The code could keep poking identifier slots 1 and 2 directly, but that ties this class to the list layout. The setters put that knowledge where the identifiers live. I keep the null guard on the source beacon and the order of assignments, so the scanned beacon and the map beacon still end up with the same major and minor. The rest of the copy, such as `position`, stays as it is.

The remaining renames follow the library's current names. In rotating-advertisement mode, matching by major only is governed by `isRotatingAdvertisement()`. Zones are ordered by `signedDistance`, and geo conversion ends in `toGeoPoint()`. Signed distance probably goes negative for points inside a zone. That would change the ranking versus a plain distance by putting containing zones first, which seems to be the intent of sorting by closeness, but it needs a look in `ElderexZone`. The null handling in `onParseComplete` stays as it is. Beacons are converted whenever a transform exists, and pois only when present.

Several things must exist elsewhere for this to compile. `ILBeacon` needs `sourceBeacon` of type `ExtendedBeacon`, and `ExtendedBeacon` needs `setMajor`/`setMinor`. The geo transform result needs `toGeoPoint`, `IndoorLocationManager` needs `isRotatingAdvertisement`, and `ElderexZone` needs `signedDistance`. `Zone` now comes from `location`. Whatever parses the map must fill the new graph and set `ready`, and the path search must read vertices and edges from it. `Identifier` may no longer be used in this class after the setter change, which is worth checking. The comment in `copyBeacon` still talks about identifier slots and probably deserves a reword.

Tests should pin down a few things. After `copyBeacon`, both the map beacon and its source beacon carry the snapped major and minor, and a beacon with no source beacon copies without error. `updateBeacon` in rotating mode matches on major alone, and otherwise follows the other branch. Zones near a point sort by signed distance, with a containing zone ranked ahead of an outside one. `findPath` returns null while the graph is not ready. The graph's `nearest` returns null for a null point or an empty graph. Linking two vertices adds an edge in each direction, and linking with an unknown name changes nothing.